On the patrol run-log details screen, a bad server response leaves the user with no feedback. If the list responses come back as unparsable JSON, the error is only printed and the view is never told. If the details response cannot be parsed, Gson throws or returns null, and reading the fail code then crashes. The screen should instead show the normal failure state with the usual network-error message. That way the user sees that loading failed, rather than a spinner that never ends or an app crash.

In this presenter, two of the request callbacks build a JSONObject from the response and pass optJSONArray("data") to view.getData. A JSONException there is only sent to printStackTrace, so the view never hears about the failure. The details callback calls new Gson().fromJson on the raw response and goes straight to bean.getFailCode(). Malformed input throws JsonSyntaxException out of onResponse. An empty body can probably give a null bean, and getFailCode() then throws a NullPointerException. Neither case reaches view.getDataFailed.

For the two JSONObject paths, I add a call to getErrorInfo(e) in the catch blocks. That is presumably the BasePresenter helper that already reports failures to the view. Reusing it keeps the message and handling the same as other errors, so I don't have to hand-roll another getDataFailed call. For the Gson path, I wrap fromJson in a try that catches JsonSyntaxException and logs it with L.e. I then treat a null bean the same as a parse failure: if the view is attached, call view.getDataFailed with R.string.net_error, then return. This one null check covers both the exception and the empty-body case. The existing failCode handling for 305, 306, 307 and 405 stays as it is and only runs on a real bean. I need to check that TAG and L are already available in this class, and that getErrorInfo accepts an exception.

Tests should feed each callback invalid JSON and check that the view gets a failure call. For the details request, they should also try an empty string and check getDataFailed with the net_error text and no crash. Finally, a valid response should still reach getData or the normal bean handling unchanged.